The dialog classes and the home-key receiver use misspelled or meaningless names. Examples are the constructor parameter `cancleadble` in `TitleButtonDialog`, click lambdas named `view1`, `view12` and `view13`, and `paramContext`, `paramIntent` and `str` in the receiver. These names make the code harder to read and search. I want clear, conventional names everywhere, with no change to behaviour.

In `TitleButtonDialog` the constructor takes a boolean spelled `cancleadble`. The Javadoc repeats that spelling, and the value is passed to `mDialog.setCancelable`. The left and right button lambdas name their unused view parameter `view1` and `view13`. None of these names carry meaning. The typo in particular turns up in IDE hints and in the doc comment callers read. The fix is a plain rename. The parameter becomes `cancelable`, matching the Android method it feeds. The click parameters become `v`, the usual name for an ignored View. Callers pass the argument by position, so renaming it does not affect them.

The same naming noise appears in `BaseButtonDialog`, `SelectDialog`, `ListDialog` and `HomeWatcherReceiver`, so I rename those as well for consistency. In the receiver, `str` becomes `reason`, because it holds the "reason" extra. Nothing needs a new test, since the logic does not change. Existing behaviour should still hold. The cancelable flag still controls the back key and outside touches, left and right button clicks still go to the listener only, and home versus recent-apps handling is unchanged. A compile check is the main verification.